The birthday field on the personal-info screen still relies on the old date picker callback. It should work with the app's newer date dialog, which calls back only when the user confirms with OK, so the chosen date is still sent as the user's birthday.

Today BirthdaySelectListener implements OnDateSelectedListener from com.rennevel.dialog.picker and receives onDateSet(year, month, day) as strings. It parses them to ints so it can zero-pad the month and day into yyyy-MM-dd, for example 1990, 3, 7 becomes "1990-03-07". Non-numeric text throws NumberFormatException. The newer dialog, DatePickDialog, reports through OnDatePickedListener.onDatePicked with the same three string parameters. Its month also counts from 1, since it adds 1 to the DatePicker's month. So I only need to switch the interface and rename the method. The parsing, padding and send to the user-info manager stay the same. Wrapping the new dialog in an adapter for the old interface would only keep the old picker alive for no gain.

The code that builds the dialog and attaches this listener, probably PersonalInfoBirthdayClickListener, still needs a look. It must create DatePickDialog and register the listener with setOnDatePickedListener. Cancel needs no handling, because the dialog only calls back on BUTTON_POSITIVE. A test should check that confirming 1990-3-7 sends "1990-03-07", that December arrives as "12" and not as 11, and that cancelling sends nothing.